The click dispatcher still reads the feedback fragment's page data and the crystal offer snippet's data through member names those classes no longer use. Clicks must keep clearing the feedback page and toggling snippet expansion exactly as before, under the current names.

For kind 23 the dispatcher casts the target to FeedbackFragment and calls setValue(null) on the view model's page data. Observers of that page data then receive an empty value. For the CrystalOfferSnippetView case it flips isExpanded, treating a null flag as collapsed so the first click expands. It then tells the interaction via onExpandCollapseTriggered and rebinds through setData, in that order. The view model's page data is probably now exposed as pageLiveData and the snippet's bound data as currentData. So these references need to follow. I would rather point the dispatcher at the real members than add old-name aliases that leave two names for one thing.

The behaviour stays the same, including the null cases. The safe-call chains mean that if currentData is null, nothing is toggled and null is passed to both the listener and setData. Other callers of the old names probably need a search too. A test should check that a kind-23 click delivers null to page observers. It should also check that repeated snippet clicks go null, then true, then false, with the listener called before the rebind on the same object.